The local upload screen has three faults. On newer Android versions, the media scan started from this screen can crash the app when its completion callback tries to announce the result. Pressing back does nothing if the current folder, or a file the user just tapped, has been deleted or removed meanwhile, so the user is stuck on that screen. In single-select mode, tapping an already-selected item never deselects it. Back should always move up a level, a refused announcement should be ignored, and a second tap should toggle the selection off.

When isBroadcast is set, the scan completion callback builds an ACTION_MEDIA_MOUNTED intent with the reported URI and calls sendBroadcast directly. Recent platforms probably reserve that action for the system and throw a SecurityException, and since this runs in the scanner's callback, the exception is uncaught. The scan itself has already been recorded by the media store, so the broadcast is only a courtesy. I'll catch SecurityException around sendBroadcast and do nothing, and update the comment to say the rebroadcast happens only where the platform allows it. The scan-time bookkeeping after the call stays as it is.

For back navigation, the code checks curFile.isDirectory(), then curFile.isFile(), and if neither is true list stays null and nothing happens. A deleted path fails both checks, so back is a dead button. A missing path can mean two different things, though. If mFilePath was a tapped file, the visible list is its parent, and going back needs the grandparent. If it was the directory being shown, going back needs the parent. Existence can't tell them apart, but the adapter's dataList can: a tapped file still appears there as an entry whose "filePath" equals mFilePath, while the listed directory does not appear inside its own listing. So I'll add a small isListed helper that scans dataList. The directory branch then also takes paths that don't exist and aren't listed. Everything else goes to the grandparent branch, which covers real files and vanished files that are still listed. Because the second branch becomes a plain else, list is always set, and the old comment about it staying null is no longer true.

The single-select bug is an ordering mistake. The code calls selectedItemMap.clear() and then reads getSeleted(position) to invert it, but after the clear that read is always false, so the item can only ever be set to selected. I'll capture the old state before clearing, then put its negation. Select-all mode is untouched.

Tests should cover four cases. A SecurityException from sendBroadcast must not escape the callback. Back from a deleted current directory should list its parent. Back after a tapped file is deleted should list the grandparent, just like an existing file. Tapping a selected item twice in single-select mode should leave nothing selected.